The open-player dialog no longer builds against the current shared code. The mobile-internet popup, the generic popup dialog, the cast manager, the analytics events and the connectivity helper have all been renamed or moved, and the fragment still uses the old names. It also has real bugs. After the user accepts mobile-data playback, the wrong view is made visible. While a cast session is connecting, the once-per-second re-check keeps running even after the dialog is closed. The player's result is lost because the dialog closes itself right after launching the player. I want it compiling and behaving correctly again.

Right now `OpenPlayerFragment` calls `isLoading()` and `hideLoading()` at the end of the local-playback branch. It then uses a set of APIs whose shapes have changed underneath it. `isMobileConnected` is imported from `common.util.extensions`. The popup callbacks go through `setCallbacks`. `PopUpDialog` takes a `description`. The cast state is read with `getConnectionState()`. `StartedTrailer` and `StartedMovie` take a `casting` flag. All of these need to follow the current names: the `common.extensions` package, `setActions`, `message`, the `connectionState` property and `chromeCast`. Apart from the names, the calls carry the same meaning. For the loading helpers, I'd rather define them locally than depend on a base class for something this small. The fragment counts as loading while it is attached, so `isAdded` is the check. Hiding it means `dismissAllowingStateLoss()`. That call probably works because the binding base is a dialog fragment, which is worth confirming when it compiles.

The mobile-data confirm callback has a bug that is easy to miss. It dismisses the popup and then sets `dialog.view?.visibility = View.VISIBLE`, where `dialog` is the popup itself. So it makes the view of the dialog it just dismissed visible, while the fragment's own content presumably stays hidden. The intent is to reveal this fragment's view before opening the movie, so the lambda should use the fragment's `view`. The decline callback, which dismisses the popup and then the fragment, is already correct.

The CONNECTING branch schedules `playOrCast` again after 1000 ms through `Handler().postDelayed`. It has no limit, and nothing checks whether the fragment is still alive. If the user closes the dialog while the cast session is connecting, the loop keeps polling. Once the state settles, it then calls `requireActivity()`, `getString` or `startActivityForResult` on a detached fragment, which can crash. A retry counter or a stored runnable that is removed in `onDestroyView` would also fix this. The smallest change that matches the lifecycle, though, is to guard the re-entry with `isAdded`, so the chain stops on its own once the fragment is gone. I'm updating the comment to say so. I'm leaving the `Handler()` construction alone here.

The local-playback branch starts `PlayerActivity` with `startActivityForResult(intent, 120)` on the fragment. Right after that, it dismisses the fragment through `hideLoading()`. A result routed to a fragment that is already gone has nowhere to land. Launching through `requireActivity()` sends request code 120 to the hosting activity, which outlives this dialog. The activity side probably already handles, or needs to handle, code 120 in `onActivityResult`, and that still needs a look. The call sits inside `context?.also`, so the fragment is attached at that point and `requireActivity()` won't throw.

Outside this file, the only dependencies are the renamed APIs. Anything else still calling `setCallbacks`, `description`, `getConnectionState()`, `casting` or the old extensions package will need the same treatment. A project-wide search should catch those.

A test should check several things. After the user confirms the mobile-data popup, the fragment's root view is visible and the movie opens. When the cast state stays CONNECTING and the fragment is dismissed, no further `playOrCast` runs after the next tick. The analytics events carry `chromeCast = true` when connected and `false` otherwise. The player launch is made on the activity with request code 120, and the fragment dismisses itself afterwards.